The image-loading callbacks for the picture activities (cut, crop, background, tone, text, filter) cast `mDataBinding` to the concrete binding class on every line, even though each activity already declares its binding type. That noise and the binding imports it needs make the code harder to read. The casts should go, and runtime behaviour must stay unchanged.

In `PicCutLoadCallback.accept`, the callback dismisses the dialog and stores the bitmap through `PicCutActivity.setRetBitmap`. It then sets the bitmap on `imageTouch`, applies FIT_TO_SCREEN, disables scaling and posts `RunnableDispatcher` case 12. Each of those steps goes through `((ActivityPicCutBinding) this.activity.mDataBinding)`. `PicCutActivity` extends `BaseAc<ActivityPicCutBinding>`, so if `mDataBinding` is typed by that generic parameter, field access through the activity's static type already yields `ActivityPicCutBinding` and the cast adds nothing. I'll drop the casts and the now-unused import. The call order stays exactly the same, so the bitmap is still stored before display and the crop rect is still set after layout.

I'll apply the same cleanup across the other load callbacks, `PicCutCutCallback`, case 12 of `RunnableDispatcher`, and `PicCutActivity` itself, so nothing keeps a stale import. I'm assuming `mDataBinding` is accessible from these classes and declared with the generic type. The compiler will check that; if it were a raw `ViewDataBinding`, the build would fail. No behaviour changes, so a successful build plus a quick manual check of loading and cropping an image is enough.